When picking an image without cropping, a read failure on the content URI is swallowed: readBitmap logs the error and returns null, and that null goes on into compression and the image callback as if it were a real picture. The read failure should instead stop the flow, so no callback fires with a missing image. The crop-result path should read images through that same shared helper.

Today readBitmap opens the content URI inside a try-with-resources, catches IOException, prints it and returns null. In the pick-result branch without cropping, that null feeds straight into BitmapUtils.compressBitmap and then onImageResult, so a failed read is indistinguishable from success downstream. Meanwhile the crop-result branch does its own openInputStream plus decodeStream in a catch-all block that returns early on failure. That is the behaviour I want everywhere. I'll make readBitmap declare IOException and drop its internal catch, so callers must decide. The non-crop branch wraps the compress-and-callback call in a try that logs and skips the callback. The crop branch replaces its duplicated stream handling with a call to readBitmap, keeping its existing catch of Exception and early return.

Edge case: decodeStream can still return null for an undecodable stream without throwing. That is unchanged here, and whether compressBitmap copes with it still needs a look. Since readBitmap is public and final, any subclasses or other callers will now have to handle the checked exception. Tests should check that an unreadable URI produces no onImageResult call on either path, and that a readable one still delivers the bitmap.